In the pass photo list, when loading the next page fails (server error, network failure, or an empty body), the list stays stuck and that page is never requested again. A failed follow-up page should be retried on the next scroll to the end, so users can still reach later photos.

Today `PassPhotoPresenter` shows progress and calls `getMyPhotoList`. On a response, the `update` flag picks between `updateItem` with `updateAdapter` and `addItem` with `notifyAdapter`. A null body changes no list but still hides progress. `onResError` and `onFailure` only show the message and hide progress. Nothing tells the view that a follow-up page failed. The fragment probably advanced its page counter and set its paging lock before asking, so the lock likely stays set or the page is skipped.

I'll add `setUpdateFailed` to the view contract. Each fragment implements it by stepping `mPage` back and clearing `isMoreLoading`. The presenter calls it only when `update` is true, in three cases: a null body, `onResError` and `onFailure`. A failed first page isn't a paging step, so it is left alone. The same fix goes into the refuse and inspection presenters.

Tests should pin down three things. A follow-up page that errors, fails or returns null triggers exactly one `setUpdateFailed` call. A successful follow-up page or any first-page outcome triggers none.